The list of time blocks that the sessions parser returns cannot be trusted. A block's start and end come out crossed, so the request helper has to rebuild the blocks from the sessions and carries a comment warning against using the parser's list. Each time block should stand for one distinct (date, start, end) slot among the sessions, with times cut to hh:mm, and each value should be in its proper field. This matters because the schedule grid is built on these slots, and a swapped start and end puts every block in the wrong place.

Today the sessions parser turns each session into a Session entity and also builds a list of SessionTimeBlock entries. The comment on storeTimeBlocks in RequestHelper says that list's setters are crossed. That is why storeTimeBlocks takes the blocks from the sessions instead. So the parser's block list exists, but nothing downstream can use it. The cause is probably in how the parser fills each block, or in the setters themselves, where a start value lands in the end field or the other way round. I plan to fix it at that source. A second workaround would leave a trap for the next caller of getSessionTimeBlockList. Once the list is right, I also need to rewrite the RequestHelper comment. It should say only that there is one TimeBlock row per distinct (date, start, end), with the session's status, and drop the warning about crossed setters.

There are two edge cases to keep in mind. First, the times arrive as "09:00:00" from the feed, but a value may already be short, like "11:00". Cutting to hh:mm has to handle both forms without failing. Second, deduplication must key on all three of date, start and end. Two sessions that share a start but have different ends are different blocks. Keying on the start alone would fold them into one.

The test should feed GET_SESSIONS_FOR_CONGRESS three sessions on the same date, all starting at "09:00:00". Two end at "10:30:00" and one at "11:00". It should check that all three sessions come back but only two time blocks. The first block should read "2015-06-06", "09:00" and "10:30", which checks both the order of the fields and the trim to hh:mm. The second block's end should be "11:00", which shows the short form passes through intact and that a differing end makes a new block.